Saving from the product frame tool is broken. The background save task still treats its owner as the old product frame fragment, but the frame tool now lives in FrameToolFragment, so the save and the hand-off afterwards go to the wrong screen class. The mockup editor has a similar problem. Its save step still chooses what to do from a field that now means something else. Saving a framed product image should store the file, hide the progress bar and open the final share screen. Saving or sharing a mockup should follow the action the user actually picked.

For any task type without its own case, the save task casts its owner to ProductFrameFragment. It saves the bitmap through that class under the name "Ad_Maker_Tool_Product_Frame_" plus System.currentTimeMillis(). In onPostExecute it resets static frame state, hides the progress bar, and then passes the path to onFrameReady. The frame tool screen is now FrameToolFragment. That fragment builds the share intent itself, and it checks that the path is non-empty and that the fragment is still added before it starts the activity. So the default branch has to cast to FrameToolFragment and use that fragment's save, progress-hiding and final-screen entry points. I keep the file-name prefix and the epoch-millisecond suffix, and I keep the order of hiding the progress bar before delivering the result.

I drop the separate resetState call instead of moving it to FrameToolFragment. The final-screen routine should own whatever cleanup it needs. Whether FrameToolFragment keeps any state that must be cleared between saves still needs a look, so a second save doesn't pick up a stale frame. I also leave the owner-kind comment at the top of the class in step, so that "other" names the new fragment.

The mockup branch is the second half. ObMockMainActivity's selectedIndex now works as the first-image-ready flag in the image-load callback. That callback sets it to 1 on the first ready event and shows the views on a later one. The action that decides how a mockup is saved is now held in pendingAction. In saveImage, value 1 saves under the language folder, 2 saves to the fallback root, and any other value returns an empty string without saving. The onPostExecute check that shares on 2 must read pendingAction as well. If it kept reading selectedIndex, the save would follow the load flag, and the result would look random to the user.

A test should run the default task type with a FrameToolFragment owner. It should check that the saved file name starts with the product-frame prefix, and that the progress bar is hidden before the final screen is requested. A detached fragment should receive no navigation. For the mockup, pendingAction values 1, 2 and some other value should give the three saveImage outcomes. Only 2 should lead to sharing, whatever selectedIndex holds.